The note posting screen handles two kinds of invitation: one for a note's receivers and one for its cc. Today their state types are called InviteState2 and InviteState3. The names say nothing about which picker each one drives, so a reader has to trace through the view models to learn which is which. That makes it easy to confuse the two overloads of handleInviteState, which look almost the same. I want each type named after its role, receivers or cc, so the activity, the observers and the view models read clearly. Behaviour must stay exactly as it is.

In NotePostActivity, the receiver and cc view models each publish an action through actionData. NotePostResultObserver casts the receiver value to InviteState2. NoteSaveConsumer casts the cc value to InviteState3. Each then calls one of two overloaded handleInviteState functions on the companion. The InviteState2 overload opens the picker with "note_receiver" and REQUEST_RECEIVERS. The InviteState3 overload opens it with "note_cc" and REQUEST_CC. Both types are sealed classes that hold only an Invite data class wrapping InvitedPeople. The numbered suffixes are the only thing that tells them apart, and they carry no meaning.

I plan a straight rename: InviteState2 becomes NoteReceiverInviteState and InviteState3 becomes NoteCcInviteState. I considered folding both into one shared sealed class, because they are structurally identical. I am not doing that. The overload resolution in handleInviteState depends on them being distinct types, and so do the generic arguments passed to NotePostInviteAndroidViewModel. Merging them would remove the compile-time guarantee that a cc action never reaches the receiver picker. Keeping two types, each with a meaningful name, preserves that guarantee and changes no behaviour.

Every reference has to move together, or the build fails. That covers the imports and the two overloads in the activity, plus the type arguments for the observer and the consumer in onCreate. It also covers the casts inside NotePostResultObserver and NoteSaveConsumer, along with their comments. Both invite view models need their generic parameter and the Invite constructor reference updated. The receiver class file is moved to its new name, and the cc type is written in a new file. I will also search the rest of the project for any leftover references. Kotlin will reject the renamed when expressions if they are not exhaustive. Since each sealed class still has only Invite, one branch per overload is still enough.

This is a pure rename, so there is no new logic to test. The checks should confirm that the existing behaviour is unchanged. A receiver Invite should still open the picker with "note_receiver" and REQUEST_RECEIVERS. A cc Invite should still use "note_cc" and REQUEST_CC. The casts should still throw ClassCastException on the wrong type, because both observers cast unconditionally.